The register-driver callback passes a bare `1` as the duration to `Toast.makeText` in its error paths. A reader has to remember the Toast API to know this means the long duration. Every error toast should keep its current message and the same long duration. The duration should be stated by name, so the intent is clear and matches the other callbacks in the app.

RegisterDriverCallback shows three error toasts, and each passes the integer literal 1 as the duration. The first is in onFailure, with the throwable's message and a hint to check the connection. The second covers a response where the result description reports an error. The third covers a response with a non-success HTTP code, and its text includes `response.code()`. All three reset the login UI through `RegisterDriverActivity.resetLoginUi` before showing the toast. In Android's Toast API, 1 is the value of `Toast.LENGTH_LONG`. Swapping in the named constant therefore changes nothing at runtime. The messages, the reset calls and the `show()` calls stay exactly as they are.

I use the framework constant rather than a local constant or a helper. It is the standard, self-describing choice, and the other callbacks are getting the same treatment, with their literal 0 becoming `Toast.LENGTH_SHORT`. I keep the long duration here on purpose. These registration errors carry longer text and should stay on screen as long as they do now. No test can observe a difference. A review only needs to confirm that no magic duration literal is left in this file.